The movie download manager no longer builds. Shared helpers such as the user manager, activity stack, settings, JSON, task and toast utilities now live in different packages. The old message and event bus classes are gone in favour of the app's RxBus. The HTML fetch helper calls Jsoup through method names that are unclear and do not match its API. Please bring it back in line so it compiles and keeps the same behaviour. Also, a download folder can contain episodes whose links were never resolved, and there is no way to ask the manager to look those links up again for a given record.

Today this class imports UserManager, ActivityStack, SettingsManager, JsonUtil, TaskExecutor and ToastUtil from packages that the rest of the project has moved away from. The sibling files, such as the billing manager and the movie list fragments, now pull JsonUtil from core.json, UserManager from core.user, TaskExecutor from core.utils and SettingsManager from core.manager.config. I'm pointing this file's imports at those same locations. ActivityStack moves to core.manager.lifecycle and ToastUtil to core.util. I still need to check that each of these classes actually exists at its new location.

The class also posts notifications through two different mechanisms. postUpdate uses a util EventBus, and the insert, update and record-changed paths use MessageBus.getInstance(). The other files have settled on util.RxBus, so I'm switching all of these calls to RxBus. postUpdate keeps getDefault(), and the MessageBus sites keep getInstance(). I'm keeping the payloads the same: the tmdbId string in one case, and DecodedStringConstants.decodedString47 in the others. That way existing subscribers keep receiving identical values. Before relying on this, I still have to confirm that RxBus exposes both getDefault() and getInstance(). If it exposes only one, I'll have to unify them.

fetchHtml uses a chain of one-letter calls on Jsoup. I don't know what those names mean, and they don't line up with the library's public methods. I'm rewriting the chain with the real API: connect(url), headers(header), maxBodySize(0), timeout(10000), then post() or get(), and finally html(). The branch condition stays as it is. When rq equals the decoded string, the request is a POST that carries the header map. Otherwise it is a plain GET, and as before that GET does not send the headers. The body size limit of 0 and the 10000 ms timeout are kept in both branches.

The missing feature is re-resolving links. A DownloadRecord acting as a folder keeps its episodes under a list_id equal to the record's movie_id. I'm adding a public method that takes the record and fetches its episodes with getItemsByListId(record.getMovie_id()). Every episode whose downUrl is empty is sent back through queueEpisode with the manager's context. I'm doing this here, not in the UI, because queueEpisode already owns the lookup, the persistence and the bus notification. TextUtils.isEmpty handles both null and empty URLs. Episodes that already have a link are left alone, so calling the method again is cheap.

There are a few edge cases. A record with no episodes simply does nothing. If an episode is already waiting in the queue, it might be queued twice, so I should check whether queueEpisode guards against that. The method also depends on this.context being set, which it probably is once the manager is initialized.

For tests, I'd build a record whose episodes mix filled and empty downUrl values, some null and some empty, and assert that queueEpisode runs only for the empty ones. A second test should cover a record with no matching episodes. For fetchHtml, I want to confirm that the POST branch sends the supplied headers while the GET branch stays header-free. Finally, the bus posts should still deliver the same payloads to whoever listens on RxBus.